The player page has two faults. It drops its player service connection every time it is paused, so on resume it has to bind again. And the "no cover" fallback crashes when the page's context is gone before the load finishes. The connection should persist from pause through resume, and a load that outlives its page should end with no cover instead of crashing.

In PlayerFragment, onPause stops the progress timer and also calls unbindPlayerService. Pausing and resuming therefore tears down the binding and sets it up again, even though the page still exists. I'll move the unbind into onDestroy, after playerService.stop(), so it is paired with the fragment's whole life rather than each pause. In PlayerPageTest, the reopen test (newIntent, restart, resume) then checks that the app has exactly one bound service connection, and that position and playback state survive.

In CoverLoadTask, the fallback only checks that contextRef is not null. It then dereferences contextRef.get(), which throws once the WeakReference has been cleared. I'll read the context once and return null cover if it is missing. The asset stream also never gets closed, so I'll wrap it in try-with-resources. The test sets a null context on the task and asserts that doInBackground returns null for a missing cover.